On the main screen, list rows show the wrong distance. When one item has a distance and the next has none, the second row can show the first item's distance, because the row view is reused and still holds the old value. Also, if I pick a category and switch to another one before the first list finishes loading, the app can crash. Rows should always show their own item's distance, or nothing, and switching categories early should be safe.

The current test for picking a category checks only data where every distance is null. The expected Ljubljana row has an empty third column, so a stale value in a reused row can never show up. The adapter's getView probably fills the distance text only when the item has one and leaves it untouched otherwise. With a convertView from another row, that old text stays. The fix I prefer is to always set the distance, clearing it when the value is null, instead of inflating a fresh view each time, which would hide the problem and throw away recycling. The second problem is probably a load callback in the SwipeActivity fragment that touches its views or host after the user has already moved to another category. That path needs a guard so a late load is either applied harmlessly or ignored.

The test should cover both cases. I pick "cuisine", let its list exist, and keep a reference to that fragment. Then I edit MainActivity.json so Ljubljana has "1.2 km" and Bled keeps null, and pick "destinations". I assert that Ljubljana's row shows 1.2 km. Then I request row 1 using row 0's view as convertView and expect an empty distance. Last, reading the abandoned cuisine fragment's listView must not crash.